The serializer for ItemRequest2 in the wishlist request code does not build against the real kotlinx.serialization API. Its imports use truncated package paths, it gets its nullable wrapper from a UI screens helper, and it calls encoder methods and an empty-array constant whose names are unclear. It should use the standard public kotlinx.serialization API, like the other generated serializers in the project now do. The JSON must stay the same: three optional nullable string fields written when set or when defaults are requested, and a required wishlist_item_id that is always written.

Right now this serializer imports KSerializer, the encoding and descriptor types and the internal helpers from packages like serialization, encoding, descriptors and jvm. Those are not the real kotlinx.serialization or kotlin.jvm.internal paths. childSerializers wraps the string serializer through FlowKt.nullable, which lives in app.ui.screens, a strange place for a serialization primitive. serialize checks whether to write each optional element with beginStructure.A(descriptor2), writes the required field with beginStructure.D(3, value.wishlistItemId, descriptor2), and typeParametersSerializers returns oe.j0_2.b. None of those names mean anything to a reader, and they will not resolve against the library.

The root cause is that this file only partly used the library's public names. The A(descriptor2) call also hides a real problem: it takes no element index, so the same check guards customerId, description and qty, even though the decision to encode a default belongs to each element. So I will map every call to its real counterpart. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The optional-element guard becomes shouldEncodeElementDefault(descriptor2, i) with indices 0, 1 and 2, which match the addElement order that the class comment describes. The required write becomes encodeStringElement(descriptor2, 3, value.wishlistItemId). The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could move FlowKt.nullable to a better package instead of dropping it. But the sibling serializers, GoogleCustomerSerializer and the other ItemRequestSerializer, are moving straight to BuiltinSerializersKt.getNullable, so keeping a local helper would just leave an extra layer to maintain.

The shape has to stay exactly the same. childSerializers still returns three nullable string serializers followed by a plain one, because wishlist_item_id is required and must not be wrapped. qty is still encoded with StringSerializer, not as a number, which its comment spells out. The null-versus-default logic keeps its form: write the element if the format wants defaults or if the value is not null. Only the guard now gets the right index. Index 3 is written unconditionally, and endStructure stays where it is.

Beyond this file, the same migration is running through CustomerSerializableAddressSerializer, GoogleCustomerSerializer and the first ItemRequestSerializer, and probably through other serializers too. Once none of them call FlowKt.nullable or SerializerUtils.nullable anymore, those helpers probably have no callers left, and I should check that. I also need to confirm that the deserialize part of this class uses matching library names and the UnknownFieldException and Intrinsics imports. It probably went through the same cleanup.

A test should round-trip an ItemRequest2. With default settings, null customer_id, description and qty should be left out of the JSON. With encodeDefaults on, they should appear as null. Non-null values should always appear, and qty should appear as a JSON string. wishlist_item_id should always be present. Decoding a payload without wishlist_item_id should fail, and the element names and order should match the descriptor.